In the repayment plan adapter, the field that holds the row-click listener is called listener2. The name tells a reader nothing about what the field is for, and it suggests there is a listener1 somewhere, which there is not. I want the field to have a name that describes its purpose. Behaviour must stay exactly as it is, and the public setter setListener2 must keep working for existing callers.

RepaymentPlanAdapter2 keeps a single RepaymentPlanListener in a private field named listener2. The three row click handlers use it to call onRepaymentClick, onLoanClick and onAgreementClick with the position and getWrapper(position).getData(). The "2" looks like a numbering leftover. It gives a maintainer nothing to go on and hints at a sibling field that does not exist. I'll rename the field to planListener. It is private, so every reference lives in this class: the field declaration, the assignment in setListener2, the three onClick bodies, and the Javadoc above the setter that mentions the field by name. That comment has to change too, or it will point at a field that is gone.

I'm leaving the public method setListener2 alone. Callers elsewhere in the project probably use it, and renaming it would widen the change for no functional gain. For the same reason I won't add a null check. The Javadoc already says the listener must be set before any link is tapped, and that contract stays as it is. A behavioural test isn't really needed. Compiling confirms no reference was missed, and an existing click test, if there is one, should still see each callback get the same position and data.